In DiscoveryHelper, onServiceLost matches a lost NSD service against the resolved TV devices twice, once to decide whether to act and once to collect devices for removal. The name-and-type comparison is written out separately each time, so the two checks can drift apart. There should be one shared definition of what counts as a lost match, with behaviour unchanged.

Right now onServiceLost first runs resolvedTvDevices.any with a case-insensitive comparison of serviceName against the device name and serviceType against the device serviceType. It returns early if nothing matches. It then iterates resolvedTvDevices again and collects matches into filteredTvDeviceList, using the same two case-insensitive comparisons through the locals flagServiceName and flagServiceType. Each match is then removed and reported through onTvDeviceLost. The two predicates are the same today, but they live in two places. If someone changes one, for example to also compare host or port, the early-exit check and the collection step could disagree.

I'll pull the comparison into a small private helper that takes the NsdServiceInfo and a TvDevice, and call it from both the any check and the forEach. The comment saying a lost service is unresolved and has no address, so it is matched by name and type, moves onto the helper, because it explains the matching rule itself. I'm not merging the two passes into one. The existing collect-then-remove structure avoids changing the list while iterating over it, and it is already commented. Matching stays case-insensitive on both fields. A test should confirm that a lost service with differently-cased name and type still removes every matching device and fires onTvDeviceLost for each one. It should also check that a service that differs only in type is left alone.